The binding class for the prime bottom-bar coach mark layout still implements an interface imported from the `unnamed` package and looks up its children with a helper from that package. The other layout binding classes in the app are being moved onto the standard AndroidX view binding library, and this class needs the same treatment. Until it moves, it stays tied to a nonstandard dependency and is inconsistent with its siblings. It also cannot be handed to code that expects a standard `ViewBinding`. Its behaviour must stay exactly as it is today.

Right now `PrimeInBottomBarCoachMarkLayoutBinding` implements `LayoutBinding` from the `unnamed` package. Its `bind` method holds the root `RelativeLayout` as `bottomBarCoachMarkContainer`. It then resolves `close_btn`, `content_box`, `dummy_bottom_bar`, `tv_intro_headline` and `tv_intro_line1` through `tv_intro_line3` with `ChildViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The id-by-id null checks are the contract this class documents: it only gets built after every required child has been found.

The need is consistency and dependency hygiene. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `BottomBarCoachMarkLayoutBinding`, `LivetvErrorNewBinding`, `IncludeDfpAdsContainerBinding` and `ItemVideoImageBinding` each switch to that pair in the same way. This class is one of the few that names its interface `LayoutBinding` rather than `ViewBinding`, and `IncludeDfpAdsContainerBinding` is another with its `RootBinding`. So changing the import alone is not enough here; the `implements` clause has to change too. I'm keeping the `missingId` labelled block and the order of the lookups, so that the first missing id reported stays the same. I also keep the call style without casts, since `ViewBindings.findChildViewById` is generic and infers the target type. I could instead keep a thin local adapter named `ChildViewFinder`, but that would keep the very indirection this work exists to remove.

Edge cases. The interface change only compiles if `ViewBinding`'s surface matches what this class already provides, which is probably a `getRoot()` returning the `RelativeLayout`. I need to confirm that method exists and carries the right annotation. `dummy_bottom_bar` is typed as plain `View`, and the generic lookup handles that fine. Any caller that stores this binding as a `LayoutBinding` still needs a look, because it will stop compiling.

Other work: the module's build file probably needs the AndroidX viewbinding artifact, or `viewBinding` enabled, if it isn't there already. Once every binding has moved, the `unnamed` types may become unused. A test should inflate the layout and check that `bind` returns an instance with all fields non-null. It should also check that a root view missing one of the ids still raises the same error naming that id.